TimerExample misbehaves when stopTimer runs at the same time as the timer being started again. The stop can wipe out a freshly created scheduler, or act on a different executor than the one it checked, which leaves a timer running with no handle. Concurrent start and stop should each leave a consistent state.

Right now stopTimer reads the scheduler field over and over: in the null/isShutdown check, in shutdownNow, in awaitTermination, and in the interrupt handler. At the end it sets scheduler to null without any condition. awaitTermination can block for up to a second, and in that window initScheduler may run on another thread. If it does, it sees the old executor as shut down, builds a new one and assigns it. The later steps of stopTimer then act on whatever the field holds at that moment, and the final null assignment throws away the new executor's reference. That executor keeps ticking and nothing can stop it.

I'll make stopTimer copy the field into a local once and do all its work on that copy. I'll make initScheduler synchronized, and clear the field only inside a block synchronized on this, and only when it still holds the copied executor. I'm not holding the lock for all of stopTimer, because that would block starts during the one-second wait. A test should start, stop while a restart is in progress, and then check that the new scheduler is still set and can be stopped.